There are two classes named ResourcesProvider. The one in the res package mostly serves as a base for the concrete provider, and callers such as the station results screen import it instead of the class that actually reads resources. That split should go. Callers should depend on the single concrete provider, with every lookup they use today still available.

Right now our ResourcesProvider wraps a Context and reads strings and TypedValues from its resources. It also extends res.ResourcesProvider and marks getValue with @Override, so the parent probably declares getValue. Callers can type against the parent, and at least one screen imports res.ResourcesProvider directly. Keeping both layers adds indirection without a second implementation. So I am dropping the inheritance and making this class stand alone. getValue becomes a plain public method and its body does not change. Some code may reach typed values through a getTypedValue name, probably one the parent supplied. I am adding getTypedValue here as a final method that just returns getValue(id), so those callers keep compiling.

Every importer of res.ResourcesProvider has to switch to this class. The adapter setup near ClickDispatcher and BannerActionHandler is one of them. The others, and whether res.ResourcesProvider can then be deleted, still need a look. A test should check that getTypedValue and getValue return equal TypedValue data for the same id, and that getString with format arguments behaves as before.